Page-status checks across the app compare against bare numbers like 200, 102, 103 and 105, and so do the places that set the status. Nobody can tell which login state each value means. The wanted result is that every status check and assignment reads by name, with behaviour unchanged.

In this activity, startActivitybyUrl reads PreferenceHelper.getPageStatus() and only builds the MainActivity_STORE_ intent when the status is 200 or 102. The same literals, along with 100, 101, 103, 105 and 106, are spread through the splash flow, the dialog helper, the JS bridge and the verify and buy screens. The meaning lives only in comments, if anywhere. The fix is to refer to the named values in the shared Constant class in the model package instead. In this file, 200 becomes LOGIN and 102 becomes LOGIN_VERIVY_NOSECRET. The spelling is odd, but I keep the existing names rather than renaming them.

Behaviour must not move, so each name has to resolve to exactly the literal it replaces. The other call sites need the same mapping, including the goto tag 4 that becomes GOTO_SETTING. A test should pin that the URL redirect still fires only for those two statuses, and that the constant values match the old numbers.